Saving from the photo layout screens (edit, lines, jigsaw and album frame) happens on a separate thread, so the result arrives some time after the tap. When the save cannot complete, for example because external storage is not mounted, the user gets no clear failure message and can't be sure their work was kept. Any failure should show "保存失败", leave the screen open with the work intact, and write no file. A successful save should still write one PNG, show "已成功保存到相册" and close the screen. The result should be settled by the time the tap has been handled.

Right now each screen's done button starts a save on its own thread. The tests mirror that: the `awaitSaved` helper polls through `Ui.until` until exactly one "<millis>.png" sits at the storage root and the screen is finishing. That polling exists only because the outcome arrives later. Nothing in the tests covers the failure path, and with the work off the main thread, a storage error has no simple route back to a toast while the activity is still alive.

I want the save to run on the main thread as part of the click. These are single composed bitmaps, and the screens already show the progress view, which the edit and jigsaw tests still expect to be visible right after the click. Doing the work inline removes the handoff entirely. The alternative is to keep the thread and post success or failure back through a handler. That keeps the race between the activity finishing and the callback arriving, and the tests would still need to poll. With an inline save, success means the file exists and `isFinishing()` is true by the time the click returns. Failure means a "保存失败" toast and an activity that is not finishing.

The failure case to pin down is storage that is not mounted. The test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` before each click, resets the toast, and checks each of the four screens by simple name, so a regression points at the right screen. It restores `MEDIA_MOUNTED` after each iteration so state doesn't leak into the next screen. At the end, no PNG should be at the storage root, so a failed save must not leave a partial file behind. Nothing should be queued on the UI, which `Ui.next()` returning null confirms, so no late callback can finish the screen afterwards. Whether a half-written file is possible depends on where the mount check sits in each screen's save code. I still need to check that it comes before the output file is opened.

Besides the test changes, the save code in EditActivity, LinesActivity, JigsawActivity and AlbumFrameActivity (or whatever helper they share, which I still need to look at) has to lose its thread, check the storage state, and toast on any failure instead of finishing. The success tests switch from awaiting to a direct assertion through a renamed `savedBy` helper. The edit test keeps checking the PNG width against `fl_content` and the success toast text.